The banner styling fields are misleadingly named. `AdSdk.displayMode` holds a background resource id. `marginLeft`, `marginTop` and `marginRight` are the text shadow radius, dx and dy, and `borderColor` is the shadow colour. Integrators setting them by name get surprises. Users need names that say what each field does.

Today `AdBannerView` takes the banner background from `AdSdk.backgroundDrawable` first. If that is null it uses `AdSdk.displayMode` as a resource id when that is non-zero, and otherwise the bundled asset. Both title and subtitle pass `marginLeft`, `marginTop`, `marginRight` and `borderColor` straight to `setShadowLayer`. The comments already admit this, and a reader of `AdSdk` alone would guess margins and a border. So I am renaming the fields to `backgroundResId`, `shadowRadius`, `shadowDx`, `shadowDy` and `shadowColor`. That is better than keeping the names and adding more comments, because callers only ever see the field name. Defaults and types stay the same.

`AdTheme` has the same problem at position 100. `bannerHeight` (51) is really the window gravity, and `screenWidth`/`screenHeight` are really the x/y offsets. They become `bannerGravity`, `bannerX` and `bannerY`. While in `AdBannerView` I also drop the unused `asset` local and rename `alixLogo` to `logoView`. Any other code that reads or sets the old names probably needs updating too, so a project-wide search is required. A test should pin down that each renamed field still drives the same shadow, background or window attribute.